The MapView2 interface's attachToContainer takes its lifecycle owner as an unclear type, u_2, imported from androidx.lifecycle. Callers cannot tell what to pass. The parameter should be declared as the standard AndroidX LifecycleOwner, so the contract is readable and matches the other map interfaces.

Today attachToContainer(FrameLayout, u_2, InitZoomConfig, Coordinate) takes a parameter named lifecycleOwner whose type is the unclear u_2, imported from androidx.lifecycle. The parameter name and the Javadoc both say it is a lifecycle owner, so the type should be androidx.lifecycle.LifecycleOwner. I am switching the import and the signature. The other map interfaces are getting the same cleanup: MapController's initialize takes LifecycleOwner, its suspend methods use Continuation and Unit, and most of MapState's members return Flow. Doing it here too keeps MapView2 consistent with them. Renaming only the import without touching the parameter type would leave the mismatch in place.

This is a source-level type rename only. The parameter order, the FrameLayout/InitZoomConfig/Coordinate arguments and the doc comment stay as they are. Implementations of MapView2 and any callers that reference u_2 probably need the same update, and I still need to check them. A compile of those implementors is the real check. Beyond that, a test could confirm that attachToContainer accepts an ordinary LifecycleOwner such as a test owner.